The contact list's "new friends" badge needs one count of everything the current user has not handled yet: incoming friend requests plus group join applications still waiting for a decision. Today no one place gives that total, so each screen would have to work it out itself and the numbers could disagree. Any screen should be able to get the same count easily.

ActivityNavigator already holds static helpers that any screen can call, such as canShowExitDialog and isVipUser, so the total belongs there instead of in each caller. The two sources are stored differently. The friend-request count is an int preference under "AddFriendNotice" plus the user's uid, read through UserPrefs.getPreference with a default of 0, so it needs a cast. Group applications are GroupJoinApplyBean rows in LitePal. I select those with userId equal to my uid and operate equal to "0". I take "0" to mean "not decided yet", but that needs a look at where operate gets set. The method returns the preference value plus the number of matching rows.

On edge cases: LitePal's find probably returns an empty list, not null, but I guard against null anyway and fall back to the preference count alone. Reading the uid assumes UserSession has a user. Whether the badge can be asked for before login still needs checking. The GroupJoinApplyBean import is already present, so repeating it is harmless. I need the LitePal import. A test should pin down these cases: a stored preference of N and M pending rows for this user gives N+M; rows whose operate is not "0" are left out; rows belonging to another userId are left out; and with no preference and no rows the result is 0.